While the stopwatch runs in the background, its notification loses the lap number and stops responding to its buttons after a while. Resetting the stopwatch also leaves the old laps in the list. Both should work reliably: the notification should stay complete and usable, and a reset should clear the laps.

In updateNotification, once notificationTicks reaches 120, the code replaces compactView and expandedView with fresh RemoteViews built from the layouts. Those new views have no lap number and no PendingIntents on their buttons. So after the rebuild, the notification shows a blank lap field and its buttons do nothing. showNotification already fills in the lap number and attaches the button intents. I'll call it right after building the new views so the rebuild doesn't throw that state away, instead of copying its setup code into updateNotification.

resetStopwatch sets the lap count back to 1 and clears the times, but it leaves the laps list and the stored lap list alone. I'll call laps.clear() and AppPrefs.clearLapList as well. The fragment also needs to clear its time and lap texts when a reset comes from the notification. A test should run the service past the rebuild point and check that the big view still has its lap number and button intents. It should also check that a reset leaves no laps.